Payment parameters (PayParams) and role reports (RoleData) still read the login token, CP id and app id from SdkCore, and sign with SignUtils. Other SDK code, such as the Naver web login dialog, already reads init results from ShunbDySdkImpl. Orders and role reports should draw from that same instance, so the token, cpId and gameId/appId they carry and sign match the ones the SDK was actually initialised and logged in with. Otherwise a payment or role report can be sent with stale or empty ids and fail on the server.

PayParams never stores token, cpId or gameId for good. Each of getToken, getCpId and getGameId fetches the value from SdkCore.getInstance() on every call and caches it in its field. toSignedParams builds the params, signs a second buildParams() map with SignUtils.sign, and then adds sign and ext. toString signs only when no sign exists yet. writeToParcel goes through the getters, so it writes the live values. RoleData follows the same pattern for appId, cpId and loginToken. Its getSign and toParamsMap always re-sign. The problem is the source. The dialog code already treats ShunbDySdkImpl as the holder of init state, so SdkCore is a second place to read from and probably not the one that init and login fill in.

I am keeping the read-at-call-time design and only changing where the values come from. Moving the reads to ShunbDySdkImpl.getInstance().getInitResult() and getLoginResult() keeps the documented behaviour, which the comments spell out: ids follow the current SDK state, and the parcel carries live values. The other option would be to snapshot the ids when the object is built. That would change what gets signed and parcelled, and it would contradict those comments. Signing switches to SignUtil.sign with the same inputs. The comments that name SdkCore get updated to match.

Edge cases still need a look. A fresh InitResult is UNINIT with null cpId and appId, so signing a PayParams before init finishes signs nulls, just as before. Whether getLoginResult() can return null before login needs checking in ShunbDySdkImpl. getInitResult() probably returns a copy via InitResult.copy(), which is fine because these classes only read from it.

The same swap goes into RoleData. The Naver dialog's hardcoded host gives way to ShunbDySdkImpl.getApiBaseUrl(). Anything else that still imports SdkCore or SignUtils needs a search. Tests should check several things:
- After init and login on ShunbDySdkImpl, PayParams.getCpId, getGameId and getToken return those values.
- The sign from toSignedParams equals SignUtil.sign over buildParams() without the sign or ext keys.
- A parcel round trip carries the current token.
- RoleData.toParamsMap signs a map that does not include sign.